The athlete add/edit screens are out of step with the DialogUtils API. AddAthleteActivity's back-press exit confirmation calls an old confirm-dialog method with an extra trailing numeric argument. Other athlete screens call old dialog and launch helpers too. These calls need to follow the current API so the screens build and behave as before, including the back-press exit confirmation.

In AddAthleteActivity, onBackPressed hides the keyboard if it is showing. Otherwise it calls DialogUtils.showConfirmDialog with the context, the confirm_exit_edit string, a null, a lambda that calls super.onBackPressed(), and a trailing 12. That trailing number looks like a flags or defaults argument. What it means is unclear. I'm switching to showMessageDialogDefault, which takes the same four leading arguments and drops the 12, so the dialog still asks before leaving the edit screen. I also drop private from intParam, probably because helper classes written in Java, such as the click listeners, now read it directly.

Other callers move over in step. CreateChildCallback switches to showMessageDialog and showTextDialog. ItemMoreAction and AddAthleteScoreDialogListener switch to showStringListDialog. BaseAthleteInfoActivity widens several of its fields and adds @JvmField so Java can reach them. A test should check that pressing back with the keyboard open only hides the keyboard. It should also check that pressing back with the keyboard closed shows the dialog, and that confirming finishes the activity.